The camera screen's thumbnail loader calls the image library through opaque, meaningless names instead of its real entry points. That makes the code hard to read and keeps it from building against the actual library API. It should show the same last-picture thumbnail using the library's public calls.

When the picture list is non-empty, CameraStateObserver takes the last PictureBean and loads its URI into the binding's thumbnailImage. It does this through com.bumptech.glide.b_2.e(...), then .o(...) to get a j_2, then .A(...). Those names are unclear, and they are not Glide's public API. The same kind of calls are being moved to Glide.with(...).load(...) and into(...) in PictureListObserver. I want this file to match, so I map e to with, o to load and A to into, and type the request as RequestBuilder.

Behaviour should stay the same. The empty-list check still yields null, the null-check on pictureBean still guards the load, and checkNotNull still runs on the binding before into. I still need to check that nothing else in this file depends on the old j_2 type. A test should confirm the most recent picture's URI reaches the thumbnail, and that an empty list loads nothing.